The boolean properties on HomeFragment and its VoiceResult are named `found` and `processDone`. They read like verbs rather than yes/no flags, which is unclear at call sites. Rename them to the usual `is`-prefixed form so they read as predicates. Voice search behaviour must stay exactly the same.

In onResults, VoiceRecognitionListener resets the fragment's search state. It clears `fragment.found`, empties `voiceSearchResult`, and builds one VoiceResult per recognition candidate with `processDone` set to false. The issue is only naming. The Kotlin convention for boolean properties is an `is` prefix, and the current names are probably flagged by lint. I am renaming them to `isFound` and `isProcessDone`, not adding wrapper getters that keep the old names, because that would leave two names for the same flag. With an `is` prefix the JVM getter becomes `isFound()` and the setter stays `setFound()`, so any Java callers probably still need a look.

The declarations in HomeFragment and in VoiceResult have to change too, along with every read of them. That most likely includes startTheSearchProcess, which walks the candidates and checks the processed flag. The semantics stay the same: every candidate still starts unprocessed, in the recognizer's order. A test should check that after onResults the found flag is false and each candidate's processed flag is false, in recognizer order.